The history tab's binding class still types its root view as a FrameLayout, but the layout's root is now a LinearLayout. When the binding is created, the cast of the root view fails. The binding should match the layout so the history tab inflates and binds without crashing.

HistoryTabBinding declares rootFrame as a FrameLayout. In its constructor it casts bindings[0] to FrameLayout, clears the view's tag, and then calls setRootTag and invalidateAll. Now that the layout's root element is a LinearLayout, that cast throws a ClassCastException during construction, so the tab never binds. The fix is to declare rootFrame as a LinearLayout, cast bindings[0] to LinearLayout, and swap the FrameLayout import for LinearLayout. The RtlViewPager at bindings[2] and the TabLayout at bindings[1] passed to the AbstractTabPagerBinding constructor keep their types. I could widen the field to a ViewGroup instead, but the sibling bindings (RateStarBinding, LaterOkBinding, ReallyDialogBinding and others) all use the concrete LinearLayout, so I'll match them.

Anything that reads rootFrame and relies on FrameLayout behaviour, such as FrameLayout.LayoutParams or overlapping children, still needs checking. The field's name stays as it is even though the root is no longer a frame, so callers don't break. A test should inflate the history tab layout, build the binding, and confirm that rootFrame is a LinearLayout with a null tag and that the tab layout and pager are wired up.